Sending the SMS code during phone update can crash, or report the wrong thing, when the response comes back as a map of entries. The result should come from the actual response entry, and on failure the user should see that entry's message.

In the SMS send handler, `it` is a map whose values are checked one by one. Any value that is an `ApiResponse` sets `ok` according to whether its `code` equals "success", and the comment says the first failed entry decides the result. Afterwards, though, the code casts the whole map to `ApiResponseWrapper`. It passes that to `SuccessSendSMS` and reads `it.message` for `FailSendSMS` and the toast. A map is not that wrapper, so both branches can throw a cast exception. On the success path, that includes the wrong-type cast even when the send actually worked. I'll keep the last `ApiResponse` seen during the loop and use it instead of casting the container. That is the entry that set the final `ok`.

`ok` can only be true if some `ApiResponse` was found, so `last` is non-null on success and the cast to `ApiResponse` holds. On failure `last` may be null, for an empty map or one with no `ApiResponse` values. There I use an empty message rather than crash. Further down, in the update handler, there is an unused `it as ApiResponse` inside `if (ok)` that has the same risk. I'll drop it. A test should cover a map with a success entry, a map with a failing entry carrying a message, and an empty map. Each should produce the matching event without throwing.